The accessibility command-line client can only send chat messages. A chair has no way to start a timer from it, so keyboard and screen-reader users cannot run timed group work or breaks. I want a `/timer` command that starts a named timer. It should take optional participant visibility and notification types, and it should print usage when the input is bad.

Right now Main builds the ConferencingEngine through Guice and registers only the provider for SendChatMessageCommandImpl. The AccessibilityInterpreter knows only the "chat" handler, so any timer request has nowhere to go. Adding the engine-side StartTimerCommandImpl and a CLI TimerCommandHandler is not enough on its own. Main is where the two sides are connected, so it needs two more registrations: the engine gets the provider for StartTimerCommandImpl, and the interpreter maps "timer" to TimerCommandHandler. I'm following the existing chat pattern instead of inventing a new dispatch path.

The handler does the argument checking. It requires between two and four tokens. The starting time must parse as an integer and be greater than zero. Visibility must be the literal "true" or "false". Every comma-separated notification type must match the first word of one of getAvailableNotificationTypes. The MainTest case should cover a full invocation, a minimal one that keeps the defaults, and five malformed inputs that each print the usage line: a non-numeric time, zero, "yes", an unknown type, and a missing name.